When a service's extras string has only the sub-banner type pair (for example "subbannertype##cms" with no details pair), or a pair with an empty value such as "details##", mapping the service throws an exception. These inputs should map cleanly instead. A lone pair should give just the sub-banner type, and an empty value should be kept as an empty string.

Right now ServiceMapper splits each p5List entry on ";" and always reads extraList.get(0) and extraList.get(1). With a single pair, reading index 1 throws. The split helper uses String.split("##") with no limit, which drops trailing empty parts. So "key##" comes back as just ["key"], and reading subBannerType[1] or details[1] throws too. Both failures come from assuming a shape that the input does not always have.

I'll guard the details read so it only runs when extraList.size() > 1. That way a lone pair produces a map holding only the sub-banner type. In split I'll pass a limit of -1 so trailing empties survive and "key##" yields ["key", ""]. I'm deliberately leaving the odd inner loop as it is, since it rebuilds the same map each pass. A string with no "##" at all still gives a single element and will still fail on index 1. That case needs a separate decision.

Tests should cover:
- "subbannertype##cms;details##42", which gives both keys
- "subbannertype##cms" alone, which gives only the sub-banner type
- "details##", which stores an empty string as the value